The match view model no longer compiles. The project is moving from RxJava 2 and RxKotlin to their RxJava 3 counterparts, and the clock's `now()` no longer returns a value with `getMillis()`. As a result, the screen's subscriptions and its countdown start are broken. The match screen should build against the new reactive library and the new clock time type. It must keep the same behaviour: it follows the right-answer amount and starts the round countdown from the current time.

Today `MatchViewModel` imports `Completable`, `CompositeDisposable`, `Disposable`, `Consumer` and RxKotlin's `SubscribersKt` from the old `io.reactivex` packages. Those all need to point at the `io.reactivex.rxjava3` packages, the same move the other view models are making.

The right-answer subscription is built through `SubscribersKt.subscribeBy$default` with mask 3, so only the onNext handler is passed. I'll subscribe the scheduled stream directly with the `RightAnswerAmountObserver`'s `invoke` as the onNext consumer. That keeps the single-handler shape without relying on the defaulted-argument bridge. Errors stay unhandled here in both forms, and the resulting disposable still goes into `subscriptions`. The comment above it talks about the mask and RxKotlin defaults, so it probably needs a look afterwards.

In `startCountdown`, `clock.now()` now yields the new time type, so I read `getTimeInMillis()` instead of `getMillis()`. The countdown still starts from that value to `getCurrentFinishDateInMillis()`. The precondition is unchanged: a round start must have set the finish date, or the not-null delegate throws.

The other view models need the same import moves and the same millis accessor. The lobby's reset time still uses `getMillis()` on a `DateTime`, so I shouldn't touch that. A test should pin that the countdown timer is started with the clock's time in millis and the current finish date. It should also check that emissions from `observeRightAnswerAmount` still reach the observer, and that clearing the view model disposes the subscription.